Any service manager that opens its database throws UnsatisfiedLinkError as soon as the class is first loaded if the "modcore" native library is missing from the build. Opening and closing databases should work without any native library. The platform's SQLite should handle it, the parent folder should be created when it does not exist, and the user schema should be set up on first open. Services that point at the same path should share a single open handle. Callers need to be able to get that handle and use it.

Right now BaseServiceManager loads "modcore" in a static initializer. openDatabaseNative and closeDatabase are native methods, so if the library is missing, the first time the class is touched fails. The public close path already sends its argument to closeDatabase. I want to keep both signatures and return conventions: openDatabaseNative returns a boolean and closeDatabase returns an int. That way the callers probably need no changes, even though the name openDatabaseNative no longer fits what it does.

I'll keep a static map from path to SQLiteDatabase, and make open, close and a new lookup all synchronized on the class so that every service on one path gets the same handle. Opening returns true immediately if a handle is already open. Otherwise it creates the parent directory, calls openOrCreateDatabase, and runs Schema.create with Schema.USER when Schema.isUserDatabase says the path is a user database. On a RuntimeException it returns false instead of throwing, which is the closest match to a boolean native result. Closing removes and closes the handle, returning 0 on success and -1 when nothing was open. A public static database(path) reopens the database if the handle is missing or was closed elsewhere, and throws IllegalStateException if reopening fails. Returning null there would just push the failure somewhere harder to trace.

Edge cases: a handle that was closed behind the map's back has to count as not open, and a second close on the same path should return -1. The Schema helpers still need a check that they exist and that creation can run more than once safely, because it runs on every fresh open of a user database. Tests should cover the shared handle across two managers, reopening after close, creating a missing directory, and the return codes.